FeedEnabledFactory, which supplies the loan feed's enabled flag, still implements the project-local Provider2 and takes a Provider7. It should be typed against Dagger's standard factory and javax.inject provider contracts, matching the other generated factories. Then it can plug into the component graph without local adapter interfaces.

FeedEnabledFactory implements Provider2 and holds a Provider7. Its constructor and static create() accept that Provider7. Its get() resolves the UzbLoanFeedFragment through the provider and returns the module's flag, boxed as Boolean, on every call. Provider2 and Provider7 have unclear names and only mirror the role of Dagger's Factory and javax.inject.Provider. A component built with the real types therefore cannot hand this factory its dependency directly. I am moving the whole family of factories (FactoryProvider5, Factory6, StoreSourceFactory and the others) together, so this class should change the same way and not stay on the old types.

The fix is purely at the type level. I import dagger.internal.Factory and javax.inject.Provider, then switch the implemented interface, the field type, the constructor parameter and create() to them. The field name and the body of get() stay the same, so behaviour is unchanged. One thing still needs a look: any remaining callers that build this factory with a Provider7, and whether get() still overrides correctly. A test should check two things. create() must wrap a javax.inject.Provider of the fragment, and get() must return the flag freshly each time.